The base class for every cached data layer is named DataLayer2. The trailing "2" says nothing about what it is and reads like a leftover version suffix. Give it a name that says it is the abstract base of data layers, and update every subclass such as ShadeData to match.

Right now ShadeData extends DataLayer2 from app.data.cached and passes its DataLayerManager up as `instance`. DataLayer2 is the abstract base for every layer. It holds the manager that created the layer and exposes it as `manager`. Many classes in app.datalayer.cached and elsewhere extend it, including ZoneLoader, StructureData, ProjectData, PreferencesStore and a few empty handles like DataLoader. The numeric suffix tells readers nothing. I'll rename the class to AbstractDataLayer rather than add a typealias or a subclass shim, because a pure rename leaves no second name around for people to wonder about.

For ShadeData, only the import and the supertype change. The constructor parameter and the body stay as they are. Every other subclass needs the same edit. KDoc that mentions DataLayer2 by name also needs updating, and one of those comments will read "A AbstractDataLayer", which is awkward. Overrides such as reset2 keep their names. No behaviour changes, so a successful compile is the main check, along with a search that finds no remaining references to DataLayer2.